The click listener that handles the exit dialog, the math quiz, the spin wheel and the support form is hard to read. It passes raw numbers where Android has named values: 268435456 for the home-launch intent flag and 0 for every toast length. It casts the support form's input fields to a Material text field class before reading them, and some local names, such as r and intValue, say nothing. I want the code to read clearly without changing what any click does. The sibling listeners and callbacks have the same problems and should be tidied the same way.

Today this listener switches on a kind value and runs a different action for each case. The exit case dismisses loginMainActivity.exitDialog and starts a MAIN/HOME intent with the flags set to 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The math quiz checks the answer against the pattern -?\d{1,9}, compares it with correctAnswer, and shows one of three toasts. The spin case picks a slot between the two ends of "1-8". The support case checks that email, subject and message are not empty, then sends the request. Every Toast.makeText call passes 0 as its duration.

The main problem is the magic numbers. 268435456 is FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT, so I can use the constants directly and keep the same values. The comment above setFlags still explains why the flag sends the user to the launcher rather than finishing the activity. I reword it so it no longer has to translate a number. I do not want to switch to finish() or any other way of exiting, because the comment says the current behaviour of going to the launcher is intended.

The support form reads supportActivity.binding.emailInput, subjectInput and messageInput through a cast to TextInputEditText. If the binding fields already have a type that has getText(), the cast does nothing and only adds noise. Dropping it also lets me remove the TextInputEditText import from this file. The same cast appears in ForgotPasswordCallback on binding.inputField. There, response.body() is also cast to ApiResponse when the Callback<ApiResponse> generic already gives that type. The Kotlin ClickHandler has the same "as EditText" and "as TextInputEditText" casts on the signup fields. These also need cleaning, along with the unused imports they leave behind. I still need to check how each binding field is declared. If any of them is typed as a plain View, removing its cast would break the build, so I can only remove the casts that are truly redundant.

The renames in the spin case are cosmetic. r becomes random, and intValue becomes min, since it holds the lower end parsed from split[0]. The comment about nextInt's exclusive bound reads much better once the expression names the lower end min. I leave the arithmetic alone, including the "0" fallback to 1. The ActivityClickListener has similar names: trim and trim2 in the refer-bonus flow hold the email and the code, and intent2 in the splash exit case is a second home intent. The Kotlin handler has intent2 and parseInt. I rename those in the same spirit.

For edge cases, nothing about validation should move. The quiz regex, the order of the empty checks in the support form, the error string chosen for each field, the point where the submit button is disabled, and when the progress dialog is shown all stay as they are. The important thing is not to change the order of the checks or their messages by accident while rewriting the lines around them.

A test should confirm that behaviour is unchanged. The exit case should start an intent with action MAIN, category HOME, and the flags equal to FLAG_ACTIVITY_NEW_TASK. The toasts should use the short duration. In the support form, an empty email gives the invalid-email message, and an empty subject or message gives the fill-details message, in that order. The spin result should always fall between 1 and 8 inclusive.